The banner code talks to the ConvenientBanner library through unclear short names like `a_2`, `a()` and `b_2`, so nobody can tell what a creator or a call does. It should use the library's readable holder-creator type, page setters and indicator alignment instead. Banner behaviour must stay the same.

Today `BannerGoodsListPresenter` declares an abstract `bannerCreator` that returns `a_2` from `com.bigkoo.convenientbanner.a`. Subclasses such as `IndexDdqListPresenter` and `DiscountListPresenter` implement it with anonymous `a_2` objects whose `a()` builds a holder. `RecGoodsLinearListAdapter` stores that creator and calls `banner.a(...).a(...).a(ConvenientBanner.b_2.CENTER_HORIZONTAL)`. The names are unclear, which makes every banner site hard to read and easy to misuse. I'll switch to the readable `CBViewHolderCreator` from the `holder` package, with `createHolder()`, `setPages`, `setPageIndicator` and `PageIndicatorAlign.CENTER_HORIZONTAL`.

Wrapping the short names in local helpers would keep them alive, so I'm doing a straight rename instead. The abstract signature has to change together with every override, or the subclasses won't compile. The grid adapters (`BannerGoodsGridAdapter.bannerPages` and its subclasses) get the same treatment. I should also check the library dependency for any other users of the old names. A test should pin down that the banner still gets one page per bean, loops only when there is more than one, and keeps a centred indicator.